The swatch recolouring in the player list adapter declares a throwaway local variable for each drawable type just to make one call. This is noisy, and it hides that each branch is a plain cast-and-set. The code should read more directly, with no change in behaviour.

At the moment, the bind code checks the background drawable against ShapeDrawable, GradientDrawable and ColorDrawable. For each match it declares a typed local (shapeDrawable, gradientDrawable, colorDrawable) and then uses it once: it sets the paint colour for a shape, or calls setColor for the other two, with item.getColour(). The locals add nothing, so I'll cast inline inside each branch. I'll keep the instanceof chain and its order as they are, and any other drawable type still keeps its original colour.

I'm not merging the branches into a shared helper. The three classes have no common setColor, and ShapeDrawable needs getPaint() first, so the separate branches are the honest shape. The same kind of tidy-up is worth making in the score presenter's inputNumberDelete, where the String has toString() called on itself. Neither edit changes behaviour, so the existing tests should already cover them. A binding test per drawable type would still be a cheap check.